The account module's theme code no longer builds against the current libraries. The immersion call uses short single-letter ImmersionBar methods, and the header views come back as nullable lookups. Restore compilation and keep the same immersive styling and header behaviour.

Today AccountActivityThemeImpl sets up immersion with a chain of single-letter calls on ImmersionBar (a, c, b, a). What those letters do is unclear. I'm replacing them with the named calls with, setNavigationEnabled(true), setDarkFont(true) and init. The intent stays the same: navigation handling on, dark status-bar font, then apply. I still need to check that these names match the two boolean flags one-to-one. The header binding assigns findViewById results straight into non-null ImageView and TextView properties. With the lookups now typed as nullable, that no longer compiles.

I'll assert non-null with !! at each lookup instead of making backIcon and titleView nullable. The header layout must contain img_header_back and tv_header_title, and failing fast at bind time beats silent no-ops in setBackTitle. The same !! treatment is needed in LoginActivity, VerificationCodeActivity, LoadingDialog and RegisterProtocolDialog. A test should check that binding the header on a real account activity wires back-press to onBackPressed and that setBackTitle updates the title text.